Several dialogs, adapters, activities and fragments implement a project-local `listener.ItemClickListener` to receive grid and list item taps. The adapters are BaseQuickAdapter-based, and that library ships its own item-click interface. These classes, including ClassifyDialog in BookLabelDialogs, should implement the library's listener directly so taps keep working through one shared type.

Right now ClassifyDialog, a bottom label picker that allows at most 3 selections, implements `listener.ItemClickListener`. The same local interface shows up across the code: OpenVipDiaLog, BookMoreChapterPayDialog, both share dialogs, ChapterMenuDialog, several activities and fragments, ActivityAskQuestion in Kotlin, and CLNavigationAdapter. These classes back BaseQuickAdapter lists, and that library already defines `com.chad.library.adapter.base.listener.OnItemClickListener`. Keeping a parallel local type probably means wrapping or adapting the listener before it can reach the adapter.

My plan is to swap the import and the `implements` clause to the library's `OnItemClickListener` in every one of these classes. I won't add a bridge, because that would keep two types alive. The override signature has to match the library method. It probably takes the adapter, the view and the position, so each `onItemClick` body still needs checking and likely a parameter change. ShareHelper's ShareDialog also implements `ShareCallbacks.ItemClickListener`, and that one has to stay. The registration sites still need a look to confirm they call `setOnItemClickListener(this)`. A test should confirm that tapping a label toggles its selection and that a fourth selection is still refused.